In the product list, normal rows sometimes show up with a missing number or with a section header's background after scrolling, because row views are reused. Tapping a row while the list is updating can also crash the app. Rows should always look right, and taps during updates should be handled without crashing.

Today, when bind handles a normal product row, it only sets the text of tvName and tvNumber. The section branch probably hides tvNumber and gives lnFeedback a colour. That needs a look, but the symptom fits it. A holder that has shown a section and is then reused for a product keeps that hidden number and coloured background. The fix is to reset both in the normal branch: make tvNumber visible and set lnFeedback's background to transparent. I could instead override onViewRecycled, but resetting next to the other normal-row setup keeps each branch self-contained.

In the click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the list is being rebound. That value then goes straight into listprodName.get and throws. I read the position first, return early on NO_POSITION, and use it for the section check. A test should cover two things. First, scroll a section holder into a product slot and confirm the number is visible and the background is plain. Second, a click during removal must not throw.